The dashboard tests confirm that each feature screen opens, but they stop there. Nothing checks that the buttons on those screens (the parking manager, the route finder and navigation start) launch their next screen, or that the launched screen survives setup. A crash one step deeper would go unnoticed, and it should fail a test.

DashboardTest already builds feature activities with Robolectric and checks things like the drawer's privacy item. The second layer is not covered: RouteParkingManagerActivity's park_here, pin_parking and saved_parking buttons, MyRouteFinderActivity's src_tv and dest_tv, and RouteNavigationStartActivity's search_location_in_nav. I want one test that maps each feature class to its button ids. For each feature it sets up the activity, clicks each button, pulls out the started intent, builds that target with the same intent, and asserts it is not finishing.

Some clicks probably launch asynchronously or through the application context rather than the activity. So I wait with Host.runUntil on either shadow's peekNextStartedActivity. Then I take the activity's next started intent first and fall back to the app's. The target class comes from Class.forName on the component name, which needs an unchecked cast to Activity. After each button I pause and resume the feature screen so it is back in the foreground before the next click. The test pins down only that the next screen sets up without finishing immediately.